The animation scene keeps its progress in a field called `state2`. The name says nothing about what the number means, and it is easy to confuse with `returnState`. The field selects the current shot, or beat, of the scripted sequence in both `update` and `draw`: pans toward target points, fades, cross-fades, slides and timed holds. It also works as an index into `targetPoints` for the first few shots. The field should be renamed so that its purpose is clear to anyone reading or changing the cutscene logic. Behaviour must stay exactly the same.

At present `AnimationScene` drives its whole cutscene from one integer, `state2`. In the update routine a switch on it picks the current step. Cases 0 through 4 also use it directly as the row index into `targetPoints` when calling `scrollToward`. When a pan finishes, the code sets the field to 100, stores the next step in `returnState` and, in most of those cases, sets `scrollSpeed` to 8. Later steps advance with `++`, skip ahead with `+= 2` after a cross-fade finishes, and the pause branch jumps back with `this.state2 = this.returnState` once `frameCounter % 3 == 0`. `draw` switches on the same field to pick what to render, starting with cases 0 and 1 grouped together.

The trouble is the name, not the logic. "state2" suggests a second state machine running next to some first one, and the class has no visible partner for it. Next to `returnState`, a reader has to work out which of the two is the live step and which is the saved one. The value really identifies which shot of the sequence is playing, and for the early shots it is literally the index of that shot's camera target. `shotIndex` describes both uses. It also reads naturally in `this.targetPoints[this.shotIndex][0]` and in the assignment from `returnState`.

I also considered replacing the magic case numbers with named constants, or splitting the switch into per-shot methods. Either would be a larger, riskier change. The numbers are tied to arithmetic such as `+= 2`, to the index use into `targetPoints`, and to the special value 100 that gets restored from `returnState`. Renaming the field changes none of those relationships. A plain rename is the smallest step that makes the code readable, and it leaves the ordering of shots untouched.

The edge cases are all about completeness. Every read and write has to move together. That includes the declaration with its initial value of 0, the switch in `update`, each `targetPoints` lookup, the assignments to 100, every `++` and `+= 2`, the restore from `returnState`, and the switch in `draw`. A single missed occurrence would not compile, so the compiler catches omissions within the class. The field is public, though, so other classes could read or set `state2` directly. I need to search the project for outside references and update them too. I should also check whether any reflection, serialization or save data depends on the field name. For a plain int in this kind of code that seems unlikely, but it is worth a look.

Nothing else in the class should change. `returnState`, `frameCounter`, `alpha`, `offsetX`, `scrollSpeed` and the pixel buffer handling keep their current names and behaviour. The other edits going in at the same time are unrelated readability work: they replace `\u` escapes in string literals with the literal characters. Those edits do not touch this field.

A test should pin down that the sequence of shots is the same as before. Starting from index 0, it should step `update` repeatedly and record the field value and `returnState` after each call. Each pan should lead to 100 and then to the stored next shot, the cross-fade branches should skip two, and the frame-count holds should advance at the same counts, for example 10, 15, 20 and 25. A simpler check is to compare the recorded trace before and after the rename and require identical traces.